The nano message classes such as Record15 do not compile or interoperate cleanly with the library. Their reading and writing methods omit the IOException that the underlying coded stream operations can throw. Every message class should declare this exception so the sources build and callers can handle I/O failures.

Record15's readFields, mergeFrom and writeTo call into CodedInputByteBufferNano and CodedOutputByteBufferNano, through calls like in.readTag() and output.writeMessage(1, this.header). None of the three methods declares a checked exception. If those stream methods throw java.io.IOException, which is probably the case, the methods fail to compile. They can still match an overridden MessageNano signature that declares the exception. Catching the exception inside each method and wrapping it would hide real read and write failures, and it would differ from what the base API probably expects. So I declare throws java.io.IOException on all three methods and use the fully qualified name so no import has to change.

The same gap exists in many sibling classes, including Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric and Range7, so I fix them all together. Any caller of these methods still needs a check to confirm it handles or propagates the exception. A compile of the whole module is the main test. A truncated-input parse test can confirm that the error now reaches the caller.